On the "zancheng" (likes) list screen, switching users or tabs quickly, or refreshing while a page is still loading, can leave the wrong content on screen. An older response arrives late and replaces or appends to the list meant for the current selection. Only the most recent list request should ever update the list and its counters.

Right now the onSuccess callback of the list request parses a PageLikeSubjectRes. When getCode() is 0 it either clears and rebuilds the list (isClear, for a refresh or tab switch from page 1) or appends the page for "load more". Nothing ties a response to the request that is current when it arrives. So if two requests are in flight, for example after changing loadUserNo or tapping refresh twice, whichever finishes last wins, even if it belongs to an older selection. The isLoad flag probably guards against starting a second load, but it does not cover a refresh that starts on purpose.

I'll keep a monotonically increasing request counter on the activity. Each call takes its own value into a final local before the request goes out. The callback applies the result only when that value still equals the latest counter. A superseded response is then treated like a non-zero code: the list and counters stay as they are. Cancelling the HTTP call would be cleaner but depends on the client library. The counter works anywhere on the main thread. I still need to check whether the failure or finish path resets loadMorePro or isLoad, since a stale response should not hide the spinner of the current load. A test should fire two loads, answer the first one last, and assert that only the second one's data is shown.